The playlist manager behind playback is very hard to maintain. It extends a base class with an unclear name and overrides single-letter methods, so nobody can tell which hook is "next", "previous" or "set position" without tracing the library. The playback controller has also moved to queue-oriented method names, and this class still calls the old ones. The manager should use the playlist library's readable class and method names and the controller's current API. Next, previous, loading a list and position syncing must keep behaving exactly as they do now.

Today `MusicPlaylistManager` extends `b<PlayableMusic>` and overrides `r()`, `t()`, `v()` and `x()`. From the bodies I can infer their roles. `r()` and `t()` always return true, so they are the "next available" and "previous available" checks. `v()` moves the controller back with `previousMusic()`, finds the current track's index in `getPlaylist()`, returns null when that index is unusable, and otherwise calls `C(index)` and returns the matching playable. `x()` does the same going forward with `nextMusic()`. `loadPlaylist` hands the list to the controller with `setPlaylist`, rebuilds `playables` from the controller's list so the indexes line up, clamps a negative index to 0, then calls `H`, `D`, `C` and `w(0, false)`.

There are two separate problems. The first is the single-letter names: `C`, `H`, `D` and `w` say nothing, so a reader has to guess what each one does. The base class they come from is `ListPlaylistManager`, and it exposes these same operations as `isNextAvailable`, `isPreviousAvailable`, `previous`, `next`, `setCurrentPosition`, `setParameters`, `setId` and `play`. The second problem is that the controller now talks about a queue. Its list accessor is `getQueue`, stepping is `playNext`/`playPrevious`, and loading is `playQueue`. Those names are what this class has to call.

I could keep the short names and add comments. But an override only compiles against the base class's actual method names, so the readable names have to be the real ones. I could also wrap the controller behind a local helper, but that just adds a layer while the controller already has a clear API. So I'm changing only names and leaving the logic alone. The controller still steps before the index lookup. The null return still covers a track missing from the queue and a stale `playables` list. The clamp to 0 stays, and so does the order of the calls after loading: parameters, id, position, then `play(0, false)`.

This change can't stand alone. `PlayRecyclerAdapter` calls `C` and `w` on the application's manager, reads the playback state and current item through single-letter methods, and uses `removeMusic`/`getPlaylist`. `PlayListDialog` uses `getMusicList` and `removeMusic`. All of these need to move to the queue names and readable library calls in the same step. The application class also needs to create this manager once and expose it. I'll search the rest of the project for other callers of the old controller methods, because anything left on `getPlaylist` or `nextMusic` will stop compiling.

Tests should pin down the behaviour that has to survive. `next()` and `previous()` return the playable at the controller's new index and set the current position to it. They return null when the current track isn't in the queue, and also when `playables` is not longer than that index, for example after the queue changes without `refreshPlayables`. `loadPlaylist` with a start track not in the list starts at position 0, and `playables` follows the controller's order, not the order of the list passed in. Both availability checks stay true.